When a Wi-Fi switch's work status is set, Kasa and Tapo devices should be served by the current Kasa and Tapo IoT providers through their device-enable operation. The old provider references in the switch repository need replacing so that enabling or disabling a switch stays supported as the provider set changes.

Today the switch repository looks up the device by the MD5 of its id. If the device is found and online, it calls Providers.kasa.setWorkStatus for an ALKasaDevice and Providers.iot.setWorkStatus for anything else. The Providers class now exposes a sytaNiaProvider, typed as iSytaNia with EmptySytaNia as the fallback, next to the existing kasaCommonProvider. So I am switching the Kasa branch to sytaNiaProvider.setDeviceEnabled and the other branch to tapoIoTProvider.setDeviceEnabled. The instanceof split stays as it is, because the two families still go through different interfaces.

Both new calls have to return a Completable, because the surrounding code maps success to an empty string and failure to the device id so that ids that were not updated can be told apart. I still need to confirm that setDeviceEnabled on both interfaces takes the same device and workStatus arguments and returns a Completable. I also need to check whether anything else still refers to Providers.kasa or Providers.iot. A test should check that a Kasa device reaches sytaNiaProvider and a non-Kasa device reaches tapoIoTProvider. It should also check that a failure still emits the device id, and that offline or unknown devices never call either provider.